The track-info runnable and its sibling listener and runnable classes in the other audio player activities keep their activity and item in fields named `this$0` and `val$item`. In one run method, a local variable named `this$0` even shadows the field. These names are unclear and make the classes hard to read and compare. I want plain, descriptive names for the activity reference and the audio item, used the same way in every sibling class. What the classes do must not change.

Today the runnable stores the activity in `this$0` and the audio item in `val$item`, and its constructor fills both. `run()` copies the field into a local also called `this$0`. Through it, `run()` removes dialog 3, hides the track-info progress, resets the track-info views, takes the title and description from the item, blanks artist, album, year and shoutcast, updates the views, sets `showingTrackInfo`, and then calls `showDialog(2)` through the field. The logic is fine. The problem is the naming: `this$0` and `val$item` say nothing, and the local of the same name makes it unclear which one a line refers to.

I am renaming the fields to `owner` and `item`, and the local to `owner` as well. Renaming only the local would leave the odd field names in place. Inventing a different name per class would defeat the point, because the `$17` listeners and `$18` runnables in the other activities should read alike. So they all get the same pair of names. The constructors in those sibling classes whose parameter was also called `this$0` get `owner` too.

Nothing else should change. The call order, the comment about resetting views before filling fields, and the last call going through `this.owner` rather than the local all stay as they are. The local and the field point at the same activity, so either works. Any other code that reads these fields by name still needs a look. A test should pin down that after `run()` the title and description come from the item, the other four fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.